On the car-change safety verification screen, entering a wrong SMS code starts a fresh countdown, but the countdown from the original SMS keeps running alongside it. When the older one ends, the resend button unlocks early, while the newer countdown is still showing. Only the latest countdown should decide when resend becomes available again, and the onboarding test should cover this.

In ChangeCarSafetyVerifyActivity, startCountDownTime makes the button unclickable and then assigns a new CountDownTimer to the timer field without touching whatever is already there. The first timer, started when the SMS goes out, is still live. When it finishes, its callback probably makes btnNextStep clickable again, even though the countdown from the wrong code has time left. Keeping a single field suggests only one timer was ever meant to run, so the simplest fix is to cancel the existing timer inside startCountDownTime before creating the new one. That beats flags or checks in onFinish, which would leave stray timers still ticking. The field's comment refers to onStop, which is stale. I need to confirm where the last timer is actually cancelled, which is probably onDestroy, and rewrite the comment to describe both cancellations.

The test in OnboardingTest needs to separate the two timers in time. After the SMS toast, I advance the main looper by 10 seconds, then enter a wrong code so the second countdown starts at that point. I then advance another 25 seconds, which puts us past the point where the SMS countdown would have ended but still within the new one if both last about 30 seconds. There I assert that btn_next_step is still not clickable. The test then continues with the correct code as before. I need Looper, Duration, shadowOf and assertFalse imports.